The navigation commands that open dialogs carry an unclear "SelreTix" suffix, for example ErrorSelreTixCmd, BetErrorSelreTixCmd, NotDevelopedSelreTixCmd and ConfigureFastBetSelreTixCmd. These names hide what the commands do and make call sites hard to read. They should use a consistent, self-explanatory dialog naming across the codebase.

In the broadcast top bar, ShowErrorDialogAction takes a MatchVideoInfo.Error and navigates with ErrorSelreTixCmd, built from buildErrorUiState with the error's textWrapper as subtitle. The command clearly opens an error dialog, but the "SelreTix" suffix is unclear and says nothing about that. The same suffix sits on sibling commands such as BetErrorSelreTixCmd, NotDevelopedSelreTixCmd and ConfigureFastBetSelreTixCmd. I'm renaming the whole family to the "DialogCmd" suffix rather than adding typealiases or wrapping the old names, because two names for one command would keep the confusion alive.

This is a pure rename. Constructor arguments stay the same: errorUiState, errorMessage or a plain ErrorMessage, and the static configureExampleState helper is referenced by its new owner. Every importer has to be updated: BaseRepository, UserRepositoryInitializerImpl, PaymentExecutor, StoriesDeepLinkExecutor, ComposeLambdaDispatcher, FastBetRepositoryImpl, BasketDialogContractImpl, PlaceFastOrdinarBetCoroutine, the broadcast top bar's ShowErrorDialogAction and the command declarations themselves. Anything that refers to these classes by string, such as navigation routes or serialization, probably still needs a check. Since behavior should not change, a successful compile plus the existing dialog navigation tests should be enough.